The media data source's query methods still use variable names copied from the draft-toot code. findAll and findAllByToot build their result in a list named draftTootList and read each row into a draftToot, yet they return Media objects. Readers are told they are handling draft toots when they are not, which makes the code harder to follow and review. The names should describe media, with no change in behaviour.

In the media data source, findAll and findAllByToot both run a raw query, walk the cursor with a ColumnIndexCache, and turn each row into a Media through cursorToMedia. The loop variables and the returned list are still named draftToot and draftTootList, probably because the methods were modelled on the draft-toot data source. The types are already right: ArrayList<Media> goes in and Media comes out. Only the names are misleading.

The fix is a local rename in each method: the list becomes mediaList and the per-row value becomes media. I am not extracting a shared helper for the two identical loops, even though the code suggests one. That would change structure in a cleanup meant to be purely about naming, and a rename keeps the review trivial. The query strings, the text-ordered ID sort noted in the comment, the catch that returns a partial or empty list, and the cursor closing in finally all stay exactly as they are.

The same naming drift appears nearby. In the list-home data source the loop variable is called article although it holds a list-home category, so it becomes category. In the config adapter, the ListHomeDataSource instance is named tootDataSource, so it becomes listHomeDataSource. These are all local names, so no callers or signatures change. No new test is needed. The existing behaviour, returning media rows in ID order and only the rows for a given toot id, should still hold, and any current data source tests should pass unchanged.